When I pick 相机 on the portrait screen and the camera comes back with RESULT_OK but has written nothing to the output file, the app should still open the cropper (CropImageActivity) instead of failing or stopping there. It should treat this case as a picture with nothing to straighten. Some camera apps return OK without saving a picture, and setting a portrait should not break on those devices.

After the capture intent returns, the user screen probably prepares the file at EXTRA_OUTPUT before it starts the cropper. That step likely turns the picture upright, and it assumes the file decodes to a bitmap. On a device, decoding an empty file gives null. The code probably does not expect that, so the flow dies or never reaches the cropper. Robolectric's default graphics mode fakes decoding and hides this, so the test in AcUserTest never sees it. I will run that test under GraphicsMode NATIVE so pictures decode the way they do on a device: a file with no picture in it gives nothing. In the activity, a missing bitmap should mean "nothing to turn", and the flow should go on to the cropper anyway. I don't want to abort with a toast, because the cropper is where the user finds out whether anything usable came back.

In portraitFromCameraOrGalleryIsCroppedUploadedAndStored, the test first creates an empty file at the camera's output path. It delivers RESULT_OK and asserts that the next activity started for a result is CropImageActivity. It then writes the real 300×200 jpeg to the same path and delivers the result again. From there the crop, upload and store steps run as before, so the normal path is still covered under native decoding. Any other spot that decodes the camera file, such as the gallery path, probably needs the same null check.